Changing the account phone number and binding a bank card only check the SMS verification code on the device. The server never receives it, so a stale or wrong code still goes through. The server should get the code, plus the phone number for card binding, so it can reject bad codes.

Today the type-less changePhone in RetrofitService posts only the token and newphone to /api/changephone. bindBanCard posts only the token and banknum to /api/bindbankcard. The activity compares the typed code to the one it received, and that is all the checking there is. A code used after its time therefore still changes the number or binds the card. The fix is to add a code form field to the type-less changePhone, and phone plus code fields to bindBanCard. I am not adding new endpoints or overloads, because the callers here have no reason to send without a code.

Each caller has to follow. ModifyPhoneContact and its presenter take the phone and the code, and ModifyPhoneNextActivity passes check along. AddCardContact and AddCardPresenter gain phone and code. When the server returns "213", ModifyPhoneNextActivity should show the verification error instead of the generic failure. Tests should advance the server clock past the code's lifetime and then check three things: the phone stays unchanged, no card is bound, and the "验证码错误" toast appears.